In the order list, the status label for paid ("已支付") and ended ("已结束") orders does not show in the app's normal text color. It takes whatever color the row layout gives the status view, which does not match the intended look, so these statuses can resemble the highlighted unpaid state. Paid and ended statuses should always use the standard text color defined in the app resources, so a recycled or freshly inflated row looks the same.

Right now `MyOrderAdapter.getView` stores the status view's initial `ColorStateList` in the holder, via `getTextColors()`, when a row is first inflated. The paid and ended branches restore that stored value. The idea is to undo whatever color an earlier branch set, probably the unpaid one, when a view is recycled. But the "restore" color is only whatever the layout XML assigns to `order_status_tv`. That does not have to be the color the design wants for these states, and I suspect it is the wrong one here.

I'll drop the cached `order_status_color` field and its capture. Both branches will set `R.color.text_color` from `mContext.getResources()` directly. That ties the finished-state color to a named resource instead of a side effect of the layout. It still resets the color on recycled views, because every branch I'm touching assigns a color explicitly. The `ColorStateList` import goes away too. I'm using `getColor(int)` to match the style of the rest of the adapter. It is deprecated on newer API levels, but `ContextCompat` would be a separate cleanup. I still need to check that any other status branches between these two set their own color too. Otherwise a recycled row could keep a stale color.

To test this, I'd bind an unpaid row, then rebind the same view as status "1". I'd check that the status text color equals `text_color` and not the unpaid color. I'd do the same for the final else branch, the ended state, and also check that a freshly inflated paid row gets `text_color`.